On devices running Android versions before KitKat, the remote control screens report that no IR emitter is present. This holds even on phones that have one and expose it through the manufacturer's "irda" service, so pressing any key sends nothing. Those older IR-capable phones should be detected and able to transmit.

Right now hasIrEmitter comes only from the package manager's hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR). That feature flag arrived with KitKat. Older devices with an IR blaster don't report it. Their emitter lives behind a vendor system service registered as "irda". Because of this the flag is false on those phones, and the send paths, which read it on every click, never transmit. The field has to be set before any button is pressed, and that ordering stays as it is.

I'll choose the detection by SDK level. At Build.VERSION_CODES.KITKAT and above I keep the feature check. Below it I treat a non-null getActivity().getSystemService("irda") as having an emitter. I won't probe "irda" on every version, because newer devices should go through ConsumerIrManager. The same one-line change goes into every remote fragment, and comments that describe the old check get updated. The Build import probably needs checking in each file. A test should pin down both branches, mocking a pre-KitKat device with and without the "irda" service.